The user presenter no longer lines up with the rest of the common module. Its calls use an old name for the user model's API handle and old names for several endpoints (balance reset, registration, country choice, posting user info to a URL, the Google secret), and the local-storage check in the channel update uses a method with an unclear name. Other code already reaches the user model through the newer handle. The user-side code should use the current API and storage names with unchanged behaviour. Screens holding only a user presenter also need a way to ask whether a deposit is the user's first.

Every request in UserPresenter goes through new UserModelImplObj().api. HomeService already reaches the same model through new UserModelImplObj().apiService, for example to fetch the user group. The two can't both match the model, and the names this presenter calls are stale. The endpoints are now getBalance, getSimulationBalance, resetSimulationBalance, userLogin, userRegister, getRiskInfo, chooseCountry, updateChannel, updateGoogleToken, checkGaid, postUserInfoToUrl, getVipLiveChat and getGoogleSecret. The local-storage guard in updateChannel calls SharePTools.a, which has an unclear name. It only asks whether a key is stored, and the clear name for that is SharePTools.contains.

The fix is a mechanical rename at each call site. I'm not changing any observer. Each method has a comment describing its status handling, for example status 2 staying silent in getBalance and getRiskInfo, and success in login and registration depending on non-null data. All of that should read the same afterwards, because the subscribe chains stay as they are. A few renames are more than spelling. resetBalance on the presenter now calls resetSimulationBalance. The URL-based user info call becomes postUserInfoToUrl, which says it is a post to a caller-given URL. I'm keeping the presenter's own public method names, such as resetBalance, choiceCountry and getGoogleSecretNew, so callers don't change.

The updateChannel guard needs care. It must still skip the request only when neither "user_info_data" nor "simulation_user_info_data" is stored. That means keeping both negations and the AND, and changing only the method name.

The first-deposit question is new. The request already exists as checkFirstOrder on TransactionPresenter, which calls transactionApi.checkFirstOrder. The user module has no matching endpoint, so I won't write a second observer here. I'll add a thin method that builds a TransactionPresenter with this presenter's dataResultListener. It passes on exceptionInformationInterface through setBaseExceptionInterface, so errors reach the same place as every other user call. Then it calls the two-argument checkFirstOrder with that listener. The one-argument overload would probably act the same, since the presenter is built with the same listener, but passing it explicitly makes the target clear. This depends on TransactionPresenter actually subscribing its observers. Its chains currently end in an unclearly named call, a(...), and those need to become subscribe(...) for this path to work.

Other files change with this. OtherModelImplObj moves from apiService to api in HomeService, and several product and user endpoint names there change too, so those call sites have to move together. I still need to check whether any caller depends on a null dataResultListener when using the new method. I can't tell yet how TransactionPresenter$41 handles a null listener.

Tests should pin down four things:
- Each presenter method still hits the matching renamed endpoint.
- The status-handling rules in each comment still hold, for example status 2 never reaching the callback in getBalanceWithCallback while it does reach it in getSimulationBalanceWithCallback.
- updateChannel sends nothing when neither stored key exists, and does send when exactly one exists.
- The first-deposit method delivers the result to this presenter's listener, and a transport error reaches this presenter's exception interface.